The league selection list crashes when partner settings are unavailable, because the card URL is read from them regardless. Also, after scrolling, cards for available leagues can keep the disabled, faded, "available soon" look left over from a recycled holder. Available leagues need to always look and behave as enabled, and a missing settings object should not crash.

In the bind logic, partnerSettings is explicitly set to null on some path just above, yet the next statement calls partnerSettings.getCompetitionCard() unconditionally to resolve the card URL. That is a guaranteed NullPointerException on that path. I'll guard it so cardUrl becomes null when there are no settings. The code already handles a null or empty card URL by leaving the holder untouched, as the comment says, so no new branch is needed.

The second problem comes from RecyclerView reuse. When a league is not yet available, the branch sets the "available soon" label text and probably disables the card and fades the image. There is no matching else branch. A holder that was once bound as unavailable keeps that state when it is rebound to an available league. I'll add the reset: enable the league card, set the image alpha back to 1.0, and hide the available-soon text with visibility 8 (GONE). Each view stays null-checked, the same way the existing branch does it. A test should bind an unavailable item and then an available one to the same holder and check the reset state. It should also check that binding with null settings does not throw.